When a visitor leaves a message because no one is online, the local chat is marked missed, but it still points at the old or temporary conversation id and its messages never leave their pending state. The offline question should show as "Sent", and the chat should carry the conversation id the server returned, so history and later updates line up with the server's record.

In LeaveMessage, once the server answers, the loop finds the matching local chat, either by conversation id or by the "temp_chid" placeholder chid. It sets the visitor id and the MISSED status and syncs it through CursorUtility. It never takes the "id" from the response data, so the chat keeps whatever conversation id it had, possibly none. The message rows under that CHATID are left alone too, so the visitor's question keeps its pending state in the chat view. I'll set the chat's convID from data.get("id") before syncing. Then, in one ContentValues update against ZohoLDContract.ChatMessage.contenturi scoped by "CHATID=?", I'll move every message of that chat to the new CONVID and mark it MSGSTATUS.SENT. Updating by chid covers the temp chat as well, because its rows are keyed by chid and not by the conversation id that is changing. One bulk update is simpler than loading and rewriting each message.

The match condition could pick up more than one chat, and each would get the same id. I'm leaving that condition alone. A test should leave a message offline, then check that the stored chat's convID equals the server conversation's id and that the question's row shows "Sent".